Logging across the app goes through an unclear wrapper, `_configAndWriteValue`, whose method names, such as `AudioAttributesCompatParcelizer`, `read` and `IconCompatParcelizer`, say nothing about log level. Call sites should log through Timber directly, so that the level is readable and logging is consistent everywhere.

Right now `BottomNavigationViewModel`'s `updateReceiver` logs "update received" through `_configAndWriteValue.AudioAttributesCompatParcelizer` before it unregisters item reloads and reloads the source loader. That wrapper's names hide the level. Going by the other call sites being moved at the same time, `AudioAttributesCompatParcelizer` corresponds to info, `read` to error and `IconCompatParcelizer` to warn. So this call becomes `Timber.i` with the same message, and the `o._configAndWriteValue` import gives way to `timber.log.Timber`. The receiver's behaviour after the log call stays the same.

I could keep the wrapper and just rename its methods, but calling Timber directly removes a layer, and the wrapper probably only forwards to it anyway, which still needs a look. Every other user of `_configAndWriteValue` has to switch the same way, in both Kotlin and Java files, keeping each message and throwable argument. A quick check should confirm that the broadcast still logs "update received" at info level and still triggers the reload.